In the form field base class, the field that holds the owning form is called `writer`, and the public accessor for it is called `getContext()`. Neither name says what the object is: it is the AcroForm/FormBuilder that owns the field. `getContext` is especially easy to mix up with the separate document context the field also keeps. Subclasses, widgets and permission checks all go through these names, so the code reads misleadingly in many places. Rename the field and the public accessor to say plainly that they refer to the owning form, with no change in behaviour.

`AbstractFormField` stores the `FormBuilder` passed to its constructor in a protected field named `writer`. It exposes it through `getContext()`, which returns it typed as `AcroForm`. The Javadoc on both already says "the form that owns the field", so the names are simply wrong. The class also receives a `DocumentContext ctx` and uses a `context` when it builds `DefaultAppearance`. With two things both called "context", a reader cannot tell which is meant. `writer` suggests an output stream. In practice it is used for form-level defaults: `getDefaultAppearance()`, `getHorzTextAlign()`, `writeValues(...)` and `getDocument()` for permission checks.

I will rename the field to `form` and the accessor to `getForm()`. I could keep `getContext()` as a deprecated alias for one release, but callers of the accessor probably live in the same library. Keeping the alias would also preserve the exact confusion I am trying to remove. A clean rename is better, as long as I fix every caller in the same change. Changing the return type is not needed; it stays `AcroForm`.

Inside the class, `checkCanFill()`, `onValueChanged()`, the default-appearance getter and `getHorzTextAlign()` must switch to the new names. The null checks on the form in the last two must keep their current meaning. Several other places need updating too: `ChoiceFormField`, which reads the protected field directly for `writeValues` and calls the accessor in two permission checks; `RadioButtonGroupControl`'s permission check; `WidgetAnnotation` in both its appearance rebuild and `canEdit()`; and `PushButtonWidget`, which casts to `AbstractFormField` to reach the default resources. Any other subclass that touches `writer` or `getContext()` on a field will also break at compile time, so a full build will surface whatever still needs a look. I must be careful not to touch unrelated `getContext()` methods on other types.

Behaviour should be identical, so the existing tests are the main safeguard. Still, a test should pin that `getForm()` returns the same builder passed at construction. Other tests should confirm that fill permission is still refused without the owner password, and still allowed when the document has no permission object.